When a user submits a search on the new-friend screen, the screen switches into search-result mode right away, before any result has come back. It can also keep showing stale results from an earlier search. Search mode should begin only once results actually arrive, and old results should clear at once when a new search starts.

Right now the IME_ACTION_SEARCH handler sets showSearchResult to true as soon as the key is non-empty. It then clears searchList, hides the keyboard and calls searchUser. Clearing the list without telling searchAdapter leaves the ListView showing rows it no longer has data for. Setting the flag early puts the screen into search mode even when the request fails or returns nothing. Whatever reads showSearchResult elsewhere, probably the back handling or the list's click logic, then acts on a state that does not match what is on screen.

So I will notify the adapter right after clearing, with a null check, because searchAdapter is only created once results first come back. I will set showSearchResult in the success branch, next to where a new MySearchAdapter is built and set on listView. I am leaving how the adapter gets rebuilt alone for now.

A test should check three things. Submitting a search clears old rows at once. The flag stays false until results load. After a failed or empty search, the screen is not left in search mode.